The doctor/nurse verification application screen is out of step with the other verification screens. It still uses the older multi-image picker widget for the medicine-apply images and an image engine from a different framework package for previews. It also loads the two ID-card thumbnails through a loader call chain that nobody can read. The store and business verification screens are moving to the shared picker widget and the shared preview engine, so this screen should match them. The previews and the ID-card thumbnails must keep working exactly as they do now.

Right now the activity binds `ivMedicineApply` as a `CustomSelectImageView`. Both ID-card preview branches hand `ImageEngine.create()` from `com.app.framework.engine` to the preview model. After an ID-card upload succeeds, it shows the thumbnail through `i.g.a.b.v(mActivity).n(url).A0(view)`. That chain is unclear to read, and nothing in this file says which library it belongs to.

The business and store verification activities are switching their picker fields to `CustomSelectAllView`. The business one already imports `PictureImageEngine`, now from `com.example.framwork.engine`. If this screen stays on the old widget and old engine, the app keeps two picker widgets and two preview engines alive for the same job. This screen also becomes the one place that breaks when the older pieces go away.

I'm changing the field type and its import to `CustomSelectAllView`. Both preview calls will use `PictureImageEngine.create()`, keeping the same style, the same flag and the same start index of 0. The two thumbnail loads will become plain `Glide.with(mActivity).load(url).into(view)`, which is what the business screen already imports. I'm writing Glide fully qualified at the call sites so the import block for this file stays small. Importing it would work just as well.

I'm keeping the upload guards exactly as they are. The thumbnail is set and the delete icon shown only when `fileInfo` and its `url` are both non-empty. A failed upload therefore still leaves the previous `idCardUrls1`/`idCardUrls2`, so an unuploaded slot still blocks submission.

A few other places have to agree with the new field type. The view binding for this activity has to cast `iv_medicine_apply` to `CustomSelectAllView` rather than the old class, and its helper imports move to ButterKnife's `Utils` and `DebouncingOnClickListener`. The layout XML for `iv_medicine_apply` probably declares the old widget, and it still needs a look. Otherwise the binding cast fails at runtime, not at compile time. I also need to confirm that every method this activity calls on `ivMedicineApply` exists on `CustomSelectAllView` with the same meaning.

A test should check three things. Tapping an uploaded ID card opens the preview at position 0. A successful upload shows the image and reveals `ivDe1`/`ivDe2`. An empty or failed upload shows nothing and leaves the stored URL unchanged.